Dimen2Utils currently offers several overlapping names for the same unit conversions, such as dp2px, dp2pxF, dipToPxF and sp2px. Call sites use them inconsistently, so the same dp-to-pixel conversion reads differently from one screen to the next, and anyone adding code has to guess which variant to use. We want every caller, including the accessory detail body adapter, to use one consistent conversion naming. The resulting spacing, padding and text sizes must stay exactly as they are today.

AcessoryDetailBodyAdapter calls Dimen2Utils.dp2px in three places. Two are horizontal item decorations: the first item gets a 16dp left offset, every other item gets 0, and every item gets a 10dp right offset. The third is the new-user bonus text view. Its right padding is 18dp when the bonus can't be drawn and 0 otherwise, and in that case the compound drawable is also hidden. These are ordinary dp-to-pixel conversions that need an Int result, because they feed outRect fields and setPadding.

The helper is being consolidated around dpToPx, with spToPx for sp. Across the project, dp2px, dipToPxF and dp2pxF callers are moving to it, except one dp2px call in RecycleHomeFragmentV3 that moves to dipToPx. Where a float is needed, as with the translationX animators elsewhere, callers append toFloat() rather than keeping a separate float variant. In this adapter it's a straight rename, because every site already expects an Int.

Behaviour must not shift. I still need to check that dpToPx rounds the same way the old dp2px did; otherwise the 16dp and 10dp offsets could come out a pixel different on some densities. The 0f padding case must still produce 0. All the other screens that call the old names have to move at the same time, or the build breaks once those names go away. A small unit test should pin down that dpToPx returns the same values the old dp2px did for 0, 10, 16 and 18 dp at a few densities.